ManagerService still reaches the event bus and analytics through in-house wrapper names and one-off reporting helpers. Neighbouring classes are moving to the plain greenrobot EventBus API and a single generic UtReporter event call. This service should follow. It should register, post and subscribe through the library directly. It should report control, projection and connect results under their existing event names through the shared reporting entry point. The foreground-service checks should compare against the app's target SDK. The mirror-start event should pass through the flag that actually controls audio sharing. All events, event codes and reports must stay the same.

Today the service registers itself in its init path with AppEventBus.getDefault().register(this) and unregisters in the teardown path that also shuts down the thread pool. It posts BusEvent and CastStateEvent codes through AppEventBus throughout. It marks its handlers with EventSubscriber: checkPin, endSelf, mirrorControl with ThreadMode.POSTING, and onNotificationShow. ThreadMode is already imported from org.greenrobot.eventbus, so the wrapper probably sits over greenrobot. The other classes being moved at the same time (BoardConfJoinPresenter, LauncherActivity, HWForegroundService) go straight to EventBus.getDefault() and Subscribe. I want this file on the same footing, so a reader sees one bus API instead of several aliases.

I am going with a mechanical swap rather than a local helper that hides the bus. AppEventBus.getDefault() becomes EventBus.getDefault(), and EventSubscriber becomes Subscribe with the same threadMode argument. Every post here is a plain post, never sticky, so none of them changes kind. The handlers are already public and the class keeps several subscriber methods, so greenrobot's registration checks should pass. Every event code, including BusEvent(4, errorMessage) and the mute/camera/speaker pairs 16/17, 19/18 and 21/20, has to stay exactly as it is. Only the bus reference changes.

The reporting calls are the second part. reportControlResult, reportProjectionResult and reportConnectEvent all become UtReporter.getInstance().reportEvent. The event name goes first ("ut_event_control_result", "ut_event_projection_result", "ut_event_mirror_cast_connect"), and the existing arguments follow in the same order, including the null in the connect reports and the trailing desc on failure. I still need to confirm that reportEvent has overloads that take these argument shapes. The foreground checks in startForegroundNotification, and the three-argument startForeground call, switch from UtReporter.getApiLevel() to getTargetSdkVersion(), which matches HWForegroundService. Both still require the device SDK level as well. The log mask in onConnectResult moves from ActivityNavigator.maskName to mask, which probably does the same masking.

The one real behaviour fix is in mirrorControl. Action 1 currently calls startMirror(event.isStart()). Start versus stop is already carried by getAction(), so the boolean passed to startMirror is probably meant to be the share-audio choice. I will pass event.isShareAudio() instead, after checking that startMirror's parameter means that. Action 0 and other action values stay as they are.

There are some edge cases to keep. In onCastStateChanged, CastStateEvent(1) is still posted only on the transition into casting (castState != 1). BusEvent(14) is still skipped when isStopSharing is set, and in the disconnect path that flag is reset once consumed. Register and unregister must stay paired with the same EventBus instance, or the service stays reachable after destroy. Every call site that mentions AppEventBus or EventSubscriber needs converting, or the build still depends on the wrappers. Other files that use those wrappers, or the old UtReporter helpers, still need a look before anything is deleted.

A test should check several things. An invalid PinCodeEvent posts BusEvent(3). A MirrorControlEvent with action 1 forwards the share-audio flag to startMirror. Action 0 stops the foreground notification and the heartbeat check. Control failures report "ut_event_control_result" with "fail", the matching belteRex key and the error code. A projection conference success reports "ut_event_projection_result" with "0". The foreground branch takes the three-argument path only when both the target SDK and the device SDK are at least UPSIDE_DOWN_CAKE. After destroy, posting to the bus should no longer reach the service.